Several local names in the database helper and nearby classes are misleading or left over from other features. Examples are a table-creation string named like an unrelated table, a lookup parameter called "plus", and leftovers like "birthJsonObject", "roomstatues" and "monthAdapter". Readers are led astray. The names should say what the values are, and behaviour should not change at all.

In the SQLiteOpenHelper's create path, the SQL string that builds weekdaysImagesData is held in a variable called wrfimgdata. That name does not match the table, so I'll name it after the table, weekdaysImagesData_table, and pass it to db.execSQL as before. The table definition itself stays as it is: weekdayName, dayImgUrl, LANGID, and the composite primary key. isUrlPresent takes a parameter named plus, which is odd. It is really the url_text value bound into the select against html_url, so it becomes text. Only the parameter name changes, not the query or the cursor handling. The comment noting that url_text is not unique still holds, and I'm leaving that behaviour alone.

The same cleanup goes across the callers. In BroadcastService, roomstatues becomes found, birthJsonObject becomes jsonObject, and the redundant accbankid alias is dropped in favour of user_id directly. In registration, monthAdapter is renamed after security questions, and str1/str2 become username/password. The unused finalstr duplicate goes. All of these are local, so no public signatures change and no schema migration is needed. A test should confirm that onCreate still creates weekdaysImagesData and that isUrlPresent still returns the stored url, or an empty string, for a given text.